The creators for sharable rooms, friend invitations and quick matches each carry their own copy of the same wait loop. Each writes the room, reads it back every second, notices when a joiner has written itself in, expires it after a set time by server clock, and deletes it on leave unless matched. The copies are already drifting, and any fix to one has to be made three times. I want the sharable-room creator to use one shared wait that all three rely on. Its visible behaviour, callbacks and timeouts must stay as they are today.

Today SharableRoomCreator owns a main-looper Handler, the room reference, the creation time and two flags, left and matched. Once takeCode finds a free six-digit code, it writes the record with createdAt set to the server time. It then stores roomId and fires onRoomIdGenerateSuccess, and posts poll after POLL_MS. Each poll reads the room. If the record is gone, that is onFail. If a joiner is present, the creator sets matched, removes the record, and reports opponentRequested followed by either opponentOldApp or opponentJoined, based on minSupportedSDKVersionRematch. Otherwise it asks for the server time and either expires the room once WAIT_MS has passed or polls again. leaveRoom sets left, clears the handler, and deletes the record if one was written and nobody matched.

InvitationRoomCreator and QuickMatchRoomCreator carry the same Handler, room reference, creation time and left and matched flags. So the real problem is duplication, not a bug in any one of them. QuickMatchRoomCreator is where the shared piece goes, as a nested RoomWait. It takes a wait length and a listener with onFail, onJoined and onExpired. It has start(ref, record, createdAt), leave() and isLeft(). I'd rather nest it there than make a new top-level class, because quick match is the creator the others already borrow helpers from, through QuickMatchRoomJoiner. I still need to confirm that RoomWait ends up public and static so that this package can import it.

Here the creator keeps only what is its own: the code search, roomId, the Random, and the mapping from RoomWait events to SharableRoomCreatorCallback. The listener does the sharable-specific part on join, which is calling opponentRequested before the version check. The invitation creator's listener skips that call, and that difference has to survive. onExpired maps to roomExpired and onFail maps to onFail. WAIT_MS stays public because callers may read it. POLL_MS goes, since the interval now lives in RoomWait. The class comment should say the room is read every second instead of linking the removed constant.

Every place that checked left now asks wait.isLeft(). That covers the server-time callback before takeCode, the snapshot handler during the code search, and both failure paths that report onRoomIdGenerateFailed. In takeCode I set roomId before calling wait.start, then report success, so the order stays write, callback, poll. I need to verify that RoomWait.start writes the record with n(record) before scheduling its first read one second later, as the old code did.

The edge cases carry over, as long as RoomWait copies the old semantics exactly. A leave before any code is taken must not touch the database, and RoomWait must handle a null ref. A leave after a match must not delete the record, so RoomWait needs its own matched flag, and it must remove the record itself when it sees a joiner. Expiry compares server time minus createdAt against the wait length with >=. In the old code expiry ran leaveRoom before roomExpired, so RoomWait should leave before calling onExpired. After leave, no listener callback may fire, including from an in-flight read or server-time request.

Tests should confirm the following. A joiner appearing produces opponentRequested and then opponentJoined, or opponentOldApp when the SDK version is below the minimum. A missing record gives onFail. Reaching WAIT_MS by server time gives roomExpired and deletes the record. leaveRoom before the code is taken makes no write and no callback. leaveRoom after a match leaves the record alone. A taken code retries up to CODE_TRIES. The same wait tests should also run against the invitation and quick-match creators.